The approved-leaves status screen always asks the server for 2016 leave records, whatever the current date is. Employees now see stale or empty results. The screen should show approved leave status for the current calendar year so the list stays relevant as years change.

In ViewApprovedLeavesStatusActivity the request URL is built from ServiceUrls.getEmployeeLeaveApproveStatusDetail plus a query string. That string uses the employee id from minovexSessionManager and a hard-coded YearId of 2016. Because the year never changes, the screen keeps showing 2016 data. The simplest fix is to take the year from Calendar.getInstance().get(Calendar.YEAR) when the URL is built, which needs a java.util.Calendar import. I'm assuming the backend's YearId is a plain calendar year and not an internal identifier. That is probably true, since 2016 was passed literally, but it still needs a look against the service.

There are edge cases. The value comes from the device's clock and default time zone, so the displayed year can be off around midnight on New Year's Eve. A fiscal year that doesn't follow the calendar year would also break the assumption. Paging is unchanged: still page 1, size 100. A test should check that the built URL contains YearId equal to the current year.